The merge-factor calculator and the index engine's segment-count query depend on IndexWriter accessors for the current segment count and segment infos, which probably no longer exist in the Lucene version we build against, so this code breaks. The engine's pending-deletions check has the same problem. The calculator still needs the total index size, the number of small segments and the segment count, and the engine still needs to report how many segments the index has. Their behaviour should stay as close as possible, and I/O failures should surface as unchecked errors like elsewhere in the engine.

Today MergeFactorCalculator gets its numbers from the writer in three places. It calls writer.getSegmentCount() to compare against the balanced segment count, which is at least 2. It also passes a callback to writer.getSegmentInfos in countSmallSegments (segments under 2 MB) and in calcIndexSize, where a BoxedInt or BoxedLong collects the result. IndexEngine reports the segment count the same way. If those writer methods are gone, the cleanest source that remains is the index directory: SegmentInfos.readLatestCommit(writer.getDirectory()) gives the segments of the last commit. It can be iterated directly, and size() replaces the count. I am not building a parallel view of the writer's live segments, because nothing public offers one.

This changes the meaning, and the header comment has to say so. The numbers now describe the last commit, not the writer's in-memory state, so flushed but uncommitted segments are not counted until the next commit. readLatestCommit throws IOException. I wrap it with UncheckedError.wrapError, the same way sizeInBytes failures are already handled inside the loop. One edge case needs a look: an index with no commit yet probably makes readLatestCommit throw, and that now becomes an unchecked error instead of a zero count. Callers that run on a fresh index may need to handle this. Each helper reads the commit on its own, so a commit that lands between the calls can leave size, small-segment count and segment count slightly out of step. For a merge heuristic I accept that.

In IndexEngine the segment-count method reads the latest commit under the read lock and wraps the IOException. The pending-deletions check becomes a non-empty test on getPendingDeletions(). Tests should commit a known number of segments and check the count, the small-segment count and the total size against the committed files. They should also check that segments not yet committed are left out, and pin down what happens before the first commit.